In several Robolectric test classes, including the outside-services tests, the stub server only starts in the per-test setup. By then the application is already created, so its startup (probably the ad SDK) can call out before the stub is listening. The stub should be up before the app starts, in every test class.

OutsideServicesTest starts StubServer from a per-test @Before setUp. Robolectric builds the DsportsApplication before any @Before method runs, so anything the application does while starting up reaches for the network before StubServer.start() has run. The neighbouring test classes note that this is the ad SDK initialisation. That makes the early requests depend on timing, or on whatever an earlier class left running.

I'll move the start into a @JvmStatic @BeforeClass function in a companion object. That runs before Robolectric creates the application for the class's first test. It also starts the server once per class instead of once per test. I still need to check that StubServer.start() behaves correctly when called again from a later class in the same JVM. The @After restoreStubData stays as it is, so per-test data resets still happen. The same pattern has to go into SettingsSwitchTest, WidgetTest, SoccerRulesTest, DeepLinkTest, TabOrderTest, JhbRulesTest and the new SettingsScreensTest, so that every class hits the stub from app creation onward.